After creating a board or magazine with "add to home" selected, the new section should be placed at the end of the home carousel. It should also stay in step with the carousel model kept against the content server, so other carousel screens see the same state. The creation screen should use the same favorites API as the rest of the app.

In CreateCustomMagazineActivity, both creation paths call FlipNetwork.addSectionToHome when addToHome is set. For a board, the section is built from the first TocSection in the BoardsResponse. For a magazine, it is built from the remoteid and the "magazine" type. The result is then mapped back to the original response so doOnNext still gets the board or Magazine. FlipNetwork is now an object that tracks favorites and opt-outs against a carousel version. Its entry point for adding one section is addFavorite(section, navFrom), which returns an l_2<ApiResponse>. Other callers are already moving to that vocabulary, such as removeFavorite and hideSection, so addSectionToHome no longer fits.

I'll swap each call for addFavorite and keep the "board_creation" argument and the existing `.map { response }`. That way downstream subscribers keep the response type they expect. It still needs a look whether the magazine branch maps back the same way. A test should confirm that creation with addToHome sends exactly one add and still emits the created board or magazine.